The activities and adapters still cast every `findViewById` result to its view type, even though the generic lookup already returns the right type. The casts clutter the code and trigger redundant-cast lint warnings. Remove them, and the related noise, without changing behaviour.

In `StoriesActivity.onCreate`, `relativeLayout` and the local `gridView` are assigned from `findViewById` with explicit `(RelativeLayout)` and `(GridView)` casts. With the generic `<T extends View> T findViewById(int)` the target type is inferred from the assignment, so the casts do nothing and are only flagged as redundant. Dropping them leaves the same lookups and the same adapter setup.

The same pattern runs through other activities and adapters. InstaGalleryActivity, LoginWithFB, AllStoryActivity, SearchActivity and ListAdapter need the same cleanup, so they all read the same way. In InstaGalleryActivity, the raw `Comparator` used in `Arrays.sort` becomes `Comparator<File>`. That removes the `(File)` casts while keeping the newest-first ordering and returning 0 for equal times. The `+ ""` in a log call in InstaAction is also pointless, since `substring` already returns a String. Nothing new needs a test. A build with lint showing the redundant-cast warnings gone, plus a quick check that each screen still inflates, is enough.